On MySQL, the generated project views misbehave in two ways. The check for whether a view already exists matches a view of that name in any database on the server, not just the current one, so other schemas can interfere. Multi-value custom categories also join their category view twice, once under an alias nothing reads, which is wasted work and can multiply rows. Both should be fixed.

The CHECK_VIEW query looks up information_schema.views by table_name alone. On a MySQL server with several schemas, say a test copy next to production, a view with the same name in another database makes the check report a hit even when the current schema has no such view. The generator then acts on the wrong answer. I'll restrict it with table_schema = DATABASE() so only the connected schema counts. The single bound parameter stays the same, so the caller's binding should need no change, though I still want to confirm where CHECK_VIEW is used.

In the MULTIPLE branch, the join clause LEFT JOINs viewName twice, under pcTabAlias and rTabAlias, and the select list only reads pcTabAlias through customcatmv(pcTabAlias.c_valueid). The rTabAlias join contributes nothing, and if the view has more than one row per c_id it multiplies the output rows. I'll drop that join and keep the pc one, and rewrite the comment to match. rTabAlias may still be used elsewhere, for example in the non-multiple branch, so I'll leave its definition alone.

Tests should check two things. First, a view of the same name in another schema must not count as existing. Second, the SQL generated for a multi-value category must contain exactly one join on its view and one row per project.